The competition screen fragment does not build or behave against the standard AndroidX fragment library. It extends a fragment base class with an unclear name, keeps its host as an activity type with an unclear name, and overrides short single-letter methods instead of the real lifecycle, menu and view callbacks. As a result, the framework may never call the code that sets the title, inflates the refresh menu, reads the "Arg1" competition argument, or starts and stops the table and scorers loads. It should work as an ordinary AndroidX fragment hosted by an AppCompat activity, with the same loading behaviour as today.

Today CompetitionFragment extends androidx.fragment.app.s_2 and holds its host as h.m_2. It overrides methods named C, H, I, t, w, x and y. Several of them begin by assigning N = true instead of calling a superclass method, and the setup calls S(), U() and d() and reads this.o. The comments make the intent clear enough. H starts ScorersLoader and sets loaded, and I clears loaded. t resolves the host, sets the page title from competitionId and kicks off the first TableUpdateTask. w reads "Arg1" from the arguments. x inflates generic_menu, y inflates the generic layout, and C handles the refresh item. TaskRunner is imported from a package named a.

The cause is that none of these names are part of the real Fragment API. So the class cannot override anything on androidx.fragment.app.Fragment, and it will not compile once the base class is the real one. I map each method to its real counterpart by what its body does. H becomes onStart and I becomes onStop. t becomes onActivityCreated, w becomes onCreate and x becomes onCreateOptionsMenu. y becomes onCreateView, which gains the Bundle parameter the real signature needs, and C becomes onOptionsItemSelected. The N = true lines become proper super calls, d() becomes getActivity(), and this.o becomes getArguments(). S() and U() become setHasOptionsMenu(true) and setRetainInstance(true). That pairing fits the order in which they are called relative to the title and the ViewFactory. The host field becomes AppCompatActivity, so setTitle and ViewFactory still get an activity.

I could move the setup into onViewCreated, or drop retained instances while I am here. But onActivityCreated and setRetainInstance keep the present timing and semantics. competitionId is static and the loaders share one lock, so changing when the setup runs could reorder the table and scorers loads. I would rather keep this step a faithful rename and leave modernising for later.

Edge cases: getActivity() returns a FragmentActivity, so the cast to AppCompatActivity assumes the host really is one, and I need to check the hosting activity. It may also return null if the fragment is detached, and setTitle would then fail just as it presumably would today. The refresh handler still returns false for any other item, so other handlers can take it.

This goes together with the other fragments. FixturesFragment, MatchesFragment and CupFragment get the same treatment, and TaskRunner moves to the tasks package, so every import has to follow. ScorersLoader and TableUpdateTask read host and loaded, so they probably need their field types checked. A FragmentScenario test should check several things. A "Arg1" argument lands in competitionId. Starting the fragment sets loaded and stopping clears it. The options menu is inflated. Selecting refresh returns true, and any other item returns false.